The task screen has drifted from the code around it and no longer lines up with its layout or its helpers. The paging scroll listener calls layout manager methods with unclear one-letter names instead of the standard visible-position and item-count calls. Task actions are wired to the rules text, and the rules text is not what opens the play-way page. Calls into the share screen and the shared callback base also need to follow their current shape. Wanted: tapping a task's action button runs that task, tapping the rules text opens the play-way page, and paging keeps working.

Right now GdTaskActivity's onClick runs handleTask only when the clicked view is item_tv_rules and carries a GdTask tag. The play-way page opens from item_tv_play_way, through H5Activity.getPlayWayUrl(). In the scroll listener the three values that drive paging come from layoutManager.F(), e() and j(), and what those return is unclear. The findTask and completeTask callbacks override handleResponse with a non-null Call. Invite and gold-share tasks reach ShareActivity through a LAUNCHER object. The companion object is named TaskLauncher.

The main need is that the click targets do not match the item layout. The button that should run a task is item_tv_action, and item_tv_rules is the text that should open the play-way page. So I'll move the GdTask-tag check to item_tv_action and send item_tv_rules to H5Activity.playWayUrl. I keep the tag check because only a view tagged with a GdTask should reach handleTask. For paging I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and itemCount, the same three calls the sibling screens GroupListActivity, GdTeamActivity and GdGroupActivity move to. I'd rather keep the listener structure and its variable names than rewrite the paging logic here, so all four screens stay parallel. That leaves the variable named firstCompletelyVisibleItemPosition holding the last visible position. The comparisons the comment describes still apply: the difference check, lastItemPosition at least 4, lastItemPosition greater than that variable, and hasMore.

Some edge cases need care. With itemCount as lastItemPosition, an empty list gives 0, which fails the at-least-4 check, so no load fires. A short list below 4 items likewise never pages. The invite path for "count_share_invite" still returns before completeTask is called. Only the ShareActivity entry point changes, to a direct launchInvite call, and "interval_share_home" likewise calls launchWcGold with the team id read from UriRouter.goldTeamIdKey. The handleResponse overrides take a nullable Call, matching the other screens and probably CommonCallback's current signature. The bodies already treat response as nullable and use body()?.let, so they need no other change.

Renaming the companion object to launcher matches GdTeamActivity and GdGroupActivity. Any caller that names TaskLauncher explicitly needs a look, as does anything still using ShareActivity.LAUNCHER, H5Activity.getPlayWayUrl(), or the item_tv_play_way id. The item layout and GdTaskAdapter probably need to set the GdTask tag and click listener on item_tv_action rather than item_tv_rules, and that still needs checking.

A test should pin down the click wiring and the invite path. A click on item_tv_action with a GdTask tag reaches handleTask. A click on item_tv_action without the tag does nothing. A click on item_tv_rules opens the play-way H5 page. A "count_share_invite" task launches the invite share and never calls completeTask. For paging, scrolling near the end with hasMore true should request the next page once itemCount is at least 4. A list with fewer items should not.